When the app opens, the cards tab should show the cards kept in the home cache from the last session, including a card the cache stored without a photo list. The same cards should still be there after the tab refreshes, for example when the settings screen reports a new looking-for choice. A cached card with no photos should not be dropped or break the list, and a refresh should not leave the pager showing fewer cards or the wrong ones. People reopening the app should see their previous cards, not a broken or empty screen.

The cache file is plain JSON at the path `FileUtil.getHomeCacheDataJsonFilePath()` returns, so the test can write that file directly before `openCards()`. That puts the activity in the real cold-start state, with no need to stub a loader. The hard case is a card whose photos were null when it was saved. In the stored JSON that is a user object with no `photos` key. Code that reads photos without checking is the likely point where the list breaks. Where the fix goes in the cache or card-binding code still needs a look. The test should pin down the symptom.

The second half of the problem is the refresh. The settings screen asks for it by posting an event on `BusProvider`. The class it posts is `UnusedMarkerB`, a name that is unclear given that it is used. I post that same event in the test, not a direct call into the fragment, so the check covers the real path: the cards tab's subscriber, then the reload, then the rebind. After posting, I let time pass with `pass(500)` so any scheduled work can run.

The assertions are the pager adapter's item count before and after the refresh, and the name on the first card. The count is 3 for two cached cards, so the adapter probably adds one extra item, such as a footer. Asserting the same count on both sides shows the refresh does not drop items. Checking that card 0 still reads "Bob0" shows the photo-less card keeps its place and its data is not swapped for another card's. For this I need `JSONArray`, the `java.nio.file` helpers and UTF-8 in the test imports.